The item-card code is full of single-use local variables. A screen or task gets built, stored in a local named `layer`, `board` or `task`, and used once on the next line. This is noisy, and the same names get reused for unrelated types, which makes the card logic harder to read. The goal is a behaviour-preserving cleanup: the same objects are created and started or pushed, in the same order, with no change to gameplay.

In HouseCard's use logic, every branch where `player.gender == 0` creates an `app.outcome.ConditionalTask`, keeps it in a local `task`, and calls `start(player, msg, false)` on the next line. The messages are "快快长大！", "房屋等级已满了呢！", "地块还没有主人呢！" and "不是可以使用的地方呢！". The branch where the gender matches `map.keyEntity.state` builds a `BannerScreen` into a local `layer` and then passes it to `MainApp.pushScreen`. None of these locals is read again, so I fold each one into a single chained expression. The constructor runs before the call, the arguments are identical, and the `map.keyEntity.level++` increments and the `player.runAiTurn()` fallbacks stay exactly where they are. Behaviour therefore doesn't change.

The same pattern appears in RedCard, BlackCard, Roadblock, Landmine, BlackHand and MineEntity, so I apply the same inlining there for consistency. I keep a local only where the object is configured through several field assignments before use. An example is MineEntity's `StepTask`, which I rename from `layer` to `task` so the name matches the type. It is then handed to `showDialog`. I don't introduce a helper for the repeated "task or AI turn" branches, because that would change structure beyond a tidy-up. There's no new logic to test. A quick check is to play each card as a gender-0 and a non-zero player and confirm the same messages and screens appear.